Several activities compare onActivityResult result codes against the bare literal -1 and rely on comments to explain that it means "OK". That is hard to read and easy to get wrong. The checks should use the named Activity result constant instead, so the intent is plain from the code itself, while behaviour stays exactly as it is now.

In this activity's onActivityResult, two branches test resultCode against -1. The picker branch (request 188) does so, and a comment above it notes that -1 is Activity.RESULT_OK. The printer-settings branch (request 1010) does the same. Since the class extends BaseBindingActivity, which is probably an Activity subclass, RESULT_OK is in scope. Its value is -1, so swapping it in leaves every branch's behaviour the same. I'll reword the 188 comment so it keeps the close-only-if-no-photo rule but drops the note about what -1 means. I'll use the inherited constant unqualified rather than adding a local constant, because the framework already gives the name.

The same literal shows up in other activities, including WrongPieceActivity, A4PhotoPrintActivity and TattooPrintActivity, and those need the same swap. Comments there that only existed to decode -1 can go. I should search the project for other result checks that still use -1. No test should detect any difference: RESULT_OK and RESULT_CANCELED paths for 188 and 1010 should still behave as before.